The naming across the game host code is misleading. The SpriteTemplate field and constructor parameter called "layers" actually hold the default values for the boolean settings. The host's fields carry names that say nothing about what they hold. Readers misread what the data is. The names should match their real roles.

Right now SpriteTemplate stores a Map in a field named layers, which the constructor fills from its layers parameter. GameActivity passes that map straight into SharedBooleanSetting as the source of setting defaults. The comment in GameActivity has to explain that the defaults come from "the template's layers map". That is the cause of the confusion. The map has nothing to do with the layers that controllers are indexed by, and the shared word invites mixing the two up. I'm renaming both the field and the parameter to defaults, not adding a second field beside them. A parallel field would leave two sources of truth. The constructor's behaviour and argument order stay exactly as they are.

Because the field is protected, every reader of game.layers has to follow, starting with GameActivity, and probably subclasses too. In the same pass I'm renaming the AndroidSprite member and its fields (state to host, imageLoader to settings, sceneProvider to gameView, settings to layout, resources to logger). No test of behaviour should change. Compilation of all callers is the real check, along with autoresume still reading the setting named by game.name.